When importing schedules or groups, the dialog that lists import errors renders the error text as HTML, so any markup-like characters inside it are interpreted instead of shown as written. A settings file that fails to load also gives the user no feedback at all. Errors should display as plain text, and a failed settings load should show a visible error notification.

Right now the errors Label in ImportSchedulesGroupsAction uses ContentMode.HTML and turns each newline in listOfErrors into "</br>". That hand conversion is fragile. Anything in the error text that looks like markup (a tag, an angle bracket, an ampersand) gets interpreted instead of shown verbatim, and "</br>" is not even a proper break tag. Switching to ContentMode.PREFORMATTED keeps the newlines as written and shows the content literally, so the replace call can go. The long-line behaviour inside the 500px-wide dialog may differ under PREFORMATTED, so that is worth a visual check.

In the settings-load listener, an Exception thrown around setExportSettingsData is only printed to the stack trace, and the user sees nothing happen. I'll add an ERROR_MESSAGE Notification there using string("Invalid_Settings_File") and string("Load_Failed_Message"). I still need to check that those message keys exist in the resource bundles. A test should confirm that error text containing angle brackets appears literally, and that a malformed settings file triggers the notification.